On the share info screen, tapping a comment in the list does nothing. Tapping a comment's row should open the commenter's profile (UserInformationActivity with that user's id). This should work for a freshly posted comment at the top, so readers can get from a comment to the person who wrote it.

Today the share info screen shows the comment list in its recyclerView. A comment the reader just sends appears first in shareCommentItems, with the body and the reader's username. The rows probably have no click handling that leads anywhere. What I want is for a tap on a comment row to start UserInformationActivity and pass the commenter's id in the "userid" extra. That means each comment item has to carry its author's id, and this has to include the item added locally after "评论成功". If that item only has a username, clicking it would send an empty or wrong id. The adapter and how the local item is built both still need a look.

In the test that already posts "加油", I will extend the existing case instead of writing a new one, and rename it to say that a comment opens the commenter. After the post, I find the row whose weibo_Content is "加油" and click it. Then I assert that the started UserInformationActivity has "userid" equal to me. This pins down the case of the reader's own fresh comment, which is the one most likely to lack an id.